The order tests share one stub server's store across tests, so jobs that move orders between states in one test leave them changed for later tests. The results then depend on test order. Each order test should start from the seeded data so it runs the same alone or in any sequence.

The abstract OrderTest base extends AppTest and probably inherits a `server` that is started once. Nothing in OrderTest resets it. Tests like the confirm-receipt one move order 110 to state 40 and from the shipped tab to the done tab, so a later test that expects 110 in its seed state sees the changed store. The plan is a @Before method in OrderTest that stops the current server, starts a fresh StubServer on port 0, and points BaseModel.HOSTIP at "127.0.0.1:" plus the new port. Port 0 avoids a clash with the old socket. Resetting only the store inside the server would be neater, but I still need to check whether StubServer offers any such reset.

Other places have to change too. Each test that opens a fresh "my orders" screen while an earlier one is still alive runs into BaseorderManagerFragment handing back a cached fragment that is still attached to the other activity. That cache should build a new fragment when the cached one still has an activity. Also, in OrdersTest the DONE check should read the tab from a fresh openOrders() instead of the old activity. A test should pin down that 110 starts unconfirmed in every test.